The static setters in MyShopReceiptFieldInjector have names that don't match the fields they write. setPaymentCallback assigns features, setNavigator assigns tracker, and setNotifyFactory assigns userNotifier. Anyone wiring the fragment has to read each method body to know what it does. Each setter should be named after the field it sets.

Each setter in this class writes exactly one field on MyShopReceiptFragment: a FeatureFlags into features, a TrackingManager into tracker, and a NotifyFactory into userNotifier. The names describe none of these. setPaymentCallback and setNavigator even suggest dependencies the fragment doesn't receive through these setters. I'm renaming them to setFeatures, setTracker and setUserNotifier so the name matches the field. I'm keeping the parameter types and method bodies unchanged. Using field names, not type names like setFeatureFlags, matches the convention I'm applying across the sibling injectors, such as MyShopConfirmFieldInjector.

These are public static methods, so every call site has to be updated together with this file. That probably means a DI component or module and any tests that call the old names. I still need to search for those callers. Nothing here overloads on type, so the new names can't collide with each other. A test should call each renamed setter on a fragment and check that the matching field holds the passed instance.